The restore and module-status entry points still call the older helpers in the `tasks` package. They should use the current theme restore and module status code instead, so that restore and status probing share one path. Existing callers should keep their signatures and the 4000 ms status timeout.

Right now `runRestore` passes the service's application context and a `RestoreStep(1, null)` to `RestoreRunner.run`. `runStatus` calls `ModuleProbe.query` with the model's app context and 4000L. Both go through the old `tasks` helpers. `ModuleStatusModel` still comes from `tasks`, so that import has to stay. I'll switch `runRestore` to `ThemeRestorer.attemptRestore` and give it a lambda that calls `ThemeServiceManager.obtainService()`. That way the restorer gets the service only when it needs it, rather than having it fetched up front here. The `RestoreStep(1, null)` argument goes away. I still need to check whether the new restorer handles what that first step covered.

`runStatus` moves to `ModuleStatusCache.fetchStatus` with the same context and the same 4000L timeout. Its return type follows from the new call, so I should look at what callers expect from it. The signatures of both wrappers stay the same. Tests should pin down two things: restore calls the service provider lazily, and status still honours the 4000 ms limit. Afterward the unused `tasks` imports can go.